The gallery fragment overrides lifecycle hooks with unclear one-letter names like A, u, E and z, and reads base-class fields named D and F. Nobody can tell which is resume, pause, view creation or view inflation without tracing the base class. I want the fragment, and the other fragments built on the same base, to use the standard Android lifecycle and field names, with behaviour unchanged.

Today the fragment has four overrides. A and z each just set D to true. u inflates activity_status_viewer without attaching it. E posts an ActionRunnable with code 12 through a Handler. isScrolledToTop reads F, returns false when F is null or has no recyclerView, and otherwise checks whether the GridLayoutManager's first visible position is 0. Going by what they do, A is onResume, z is onPause, u is onCreateView, E is onViewCreated, D is the mCalled flag the framework checks after a lifecycle callback, and F is the fragment's root mView. I'll rename them to those. I won't just add explanatory comments, because the names themselves are what make every reader trace the base class.

Because each method carries @Override, the renames only compile if the base Fragment declares the same names. That base class probably changes alongside, and I still need to check it. Every other subclass has to move in the same step: GalleryFragment2, VideoFragment (whose x becomes onDestroy), StatusFragment (whose q becomes onActivityCreated and whose g becomes mArguments), ImageListFragment and the rest. Otherwise they stop overriding. The bodies stay identical. A test should confirm that onResume and onPause still set mCalled, and that isScrolledToTop returns false with no view and true when the first visible item is position 0.